Several Robolectric tests open the Nepali packages screen, pick a package, pick the one-month rate and go on, and each one copies those seven steps by hand. Any change to that flow means editing every copy. The tests should share one way to reach the screen that comes after the rate.

Three tests repeat the same walk. VoucherTest and PayOptionsTest pick "All subjects", and CustomPackageTest picks "Choose your subjects". Each then taps Nepali from subjects(), taps the package, clicks btn_next, opens the rates screen, taps "1 month", clicks btn_next again and opens whatever started. The only difference is the package label. The screen at the end also differs: payment options for one package and subject selection for the other. The two are probably different activity types.

I'll add a helper to Learn that takes the package label and returns the started screen as a generic T extends Activity, like tapOpen does, so callers can assign it to Activity or to a concrete type. PayOptionsTest and CustomPackageTest keep their own assertEquals on the class, and that assertion still fixes where the rate leads. I'm leaving the rate hard-coded to "1 month" because every caller uses it. A parameter for it can come later if a test needs another rate. The tests' assertions stay the same, so passing tests show the shared helper walks the same path as the copies did.